When the network changes, the current data path is dropped without being stopped, even if it already reported its start, so no stop is recorded for it. When a network is lost before its path sent a start, the path is never cleared and lingers. Both cases should leave consistent path state.

In onCapabilitiesChanged, case (3), the network has changed. Today the code only calls clearActivePath() and then createActivePath(). A path that already sent its DataPathStart never gets a matching stop. In onLost, by contrast, a sent path goes through stopActivePath(). A path that was never sent is only logged as severe and is left as activePath, so a stale path survives the loss.

I'll make both callbacks follow the same rule. If the path has isSent, call stopActivePath(). Otherwise call clearActivePath(). In onCapabilitiesChanged that means a conditional on it.isSent before creating the new path. In onLost it means adding clearActivePath() to the not-sent branch, keeping the severe log. I'll update the comments to match. I'm assuming stopActivePath also clears the path; that still needs a check, since createActivePath runs right after it.

Tests should cover four cases. A network change with a sent path emits exactly one stop and then a new path. A change with an unsent path emits no stop. onLost with an unsent path leaves activePath null. onLost with a sent path still stops it.